Each fragment builds its screen content as its own inline composable lambda. Every screen wires this up differently, and nothing outside the fragment can reach the view model. ExerciseConfigFragment should follow one shared content setup that renders its configuration screen with its save and restore buttons.

Today ExerciseConfigFragment keeps a private viewModel delegated through viewModels(), and it overrides createContent with a @Composable lambda that calls ExerciseConfigScreen(viewModel = viewModel). Many fragments repeat the same pattern, each holding its own lambda. I'm moving the screen bodies into a shared ComposeLambdaContent dispatcher that takes the fragment and a case number. Case 20 here is the exercise configuration with its save and restore buttons. The dispatcher has to read the view model from outside the class, so viewModel becomes a public @JvmField holding the viewModels<ExerciseConfigViewModel>() lazy. That changes it from a delegated property to a Lazy value, so the dispatcher probably has to call .value on it. Scoping with viewModels() stays the same, so state still survives configuration changes.

createContent becomes a G0.a_2 built from ComposeLambdaContent(this, 20), true and a fixed key, the same form the other fragments use. The Composable import goes away. The base class's createContent type has to accept G0.a_2, and that still needs a look. A test should check that case 20 renders the exercise configuration screen against this fragment's view model, and that case numbers don't collide across the dispatcher.